The generated Moshi JSON adapters, such as the one for ConfigLimitsModel and its siblings for the app review, feed limitation and config models, guard their inputs through Kotlin's internal intrinsics class. That class is not public API, and its check methods may be renamed or dropped in other Kotlin runtime versions. When that happens the adapters stop compiling or fail at runtime. The adapters should do their null checks through a helper the project controls. Every check must behave exactly as it does today: same parameter names, same messages, same failures on null input.

Today every entry point of ConfigLimitsModelJsonAdapter starts with a Kotlin intrinsics call. The constructor checks moshi, fromJson checks reader, and toJson checks writer, each with Intrinsics.checkParameterIsNotNull and the parameter's name. Several values returned by library calls are passed through Intrinsics.checkExpressionValueIsNotNull together with a truncated source-expression string. These values are the JsonReader.Options built from "doseItems" and "doseTimeoutSec", the long adapter from moshi.adapter, and each JsonDataException from Util.unexpectedNull or Util.missingProperty. toString even checks its own string literal. None of this is model logic; it is guard code bound to kotlin.jvm.internal.

That package is the root of the problem. It is Kotlin's internal runtime support, not a stable contract. These two method names are probably ones that newer Kotlin releases deprecate or rename, so the adapters are tied to one runtime version. The same import shows up in the AppReviewModel, FeedLimitationModel and ConfigModel adapters, and probably in more. The fix has to be the same everywhere, not just in this one file.

I have a few options. I could replace the calls with java.util.Objects.requireNonNull, but that changes the exception type and message for callers who pass null. I could also drop the checks, but then a null moshi or reader would surface later as a bare NullPointerException with no name attached. Instead I route every call through unnamed.ParamChecks, which offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same signatures. Each call site then changes only its class name. The name strings and the odd truncated expression messages stay exactly as they are, so any message a caller or log parser relies on stays the same. I still need to confirm that ParamChecks exists in the build and that its methods throw the same exception types Intrinsics threw for this Kotlin version. If they throw something different, that is a behaviour change and I need to fix the helper, not the adapters. The kotlin.collections.EmptySet import stays, so the adapters still depend on the Kotlin stdlib; this change removes only the internal-package dependency.

Nothing in the parsing flow should move. selectName indexes still map 0 to doseItems and 1 to doseTimeoutSec, and the one long adapter still serves both fields. An explicit JSON null for either field still raises unexpectedNull inside the loop. A missing field is still reported after endObject, and when both are absent only doseItems is reported because it is checked first. toJson still throws its NullPointerException suggesting nullSafe when value is null. The expression checks only ever see non-null values on the normal path, so they should stay no-ops.

Beyond this file, every other generated adapter needs the same swap, including the three siblings above and any others in the project that import Intrinsics. Afterwards I should search for any remaining kotlin.jvm.internal.Intrinsics references so none are missed.

Tests should pin the observable contract. Constructing the adapter with a null Moshi should fail and name "moshi". fromJson with a null reader and toJson with a null writer should fail the same way, naming "reader" and "writer". A valid object with both longs should round-trip. Explicit nulls for doseItems and doseTimeoutSec should each raise JsonDataException from unexpectedNull. Missing fields should raise missingProperty, with doseItems reported first when both are absent. toString should still return "GeneratedJsonAdapter(ConfigLimitsModel)".